The abstract class for shader uniform handles is called `ShaderParameter`, but what it holds is a uniform location that is looked up per program. Its accessors (`loadLocation`, `getSlot`, `getIndex`) do not say clearly that they deal with uniform locations. This makes the filter and backend code harder to read and easy to misuse. The class and its location accessors should be renamed so they plainly describe uniforms and locations. Every filter and backend that uses the class, including the colour remap and levels filters and the OpenGL implementation, must move to the new names with no change in behaviour.

`FilterColourRemap` stores several handles typed as the abstract parameter class: `sceneTexture`, `paramsWeightings`, `pixelOffset`, `posAndTexCoords`, and a `remapTextures` array of three. It fetches them through `this.shader.getParameter(name, int)` inside both load paths and picks 3D or 2D techniques based on `supports3D`. In each of its three render paths, a loop over `passCount` reads one of these handles into a local variable. It then passes that handle to `shader.setTexture` with unit `i + 1`, because unit 0 holds the scene texture. The filter never calls any method on the handle itself. The problem is naming only: the type is really a uniform handle, and the OpenGL subclass keeps `uniformLocations` per program index.

I am renaming the abstract type outright, and in the same step renaming its accessors: `loadLocation` becomes `queryLocation`, `getSlot` becomes `getLocation`, and `getIndex` becomes `locationAt`. I considered keeping the old class as a thin subclass or alias for compatibility. Java has no type alias, though, and a subclass would split the hierarchy so that factory return types no longer match field types. A clean rename is simpler. I am leaving `getParameter` on the program alone for now. Renaming it would touch every call site for little gain, and it can follow separately.

In this file, the work is mechanical. The five field declarations change type. The array allocation changes in both load methods, since `new ShaderParameter[3]` would no longer compile once the class is gone. The local variable in each of the three render loops changes too. Nothing else in the logic moves: the unit numbering, the `(byte)1` argument, the three-technique arrays and the `supports3D` branch all stay as they are. The same kind of field update applies to `FilterLevels`. The OpenGL subclass needs its `extends` clause and three overrides renamed. Other backend subclasses, and the signatures of `ShaderProgram.getParameter` and `setTexture`, probably refer to the old type as well and still need a look so the whole build agrees.

There is no runtime behaviour to test beyond what already exists, so the main check is that the project compiles with no leftover references to the old names. A useful regression test renders with the colour remap filter and confirms that the scene texture still binds to unit 0 and each remap lookup to unit `i + 1`, for both the 3D and 2D technique sets.